When GCM registration fails, Splash shows the error as a toast and then sits on the splash screen, never opening Weather. The app should still move on to Weather, just without registering. The "DeviceDetail" preferences are also opened world-writable, which throws from Android 7 onward.

Right now mHandleMessageReceiver only continues for the two "registered" messages. Every other message, error text included, is shown as a toast and nothing else happens, so the user is stuck on the splash screen. The fix is to call messageResultObtained() after the toast in that else branch. That way an error takes the same path into Weather as the success cases, only without registering. I also want the receiver's doc comment to say so. Separately, onCreate opens "DeviceDetail" with MODE_WORLD_WRITEABLE under a SuppressLint. Switching to MODE_PRIVATE removes that mode, and the suppression is no longer needed.

In SplashTest, anyOtherMessageIsShownAsToast currently asserts that no activity starts. It becomes a test that the toast text is "Registration failed" and that Weather opens without registering. Before the broadcast it clears the started services, so any service launch counted is caused by the message. storesTheWidthBucket should set targetSdkVersion to 24, so Robolectric throws if world-readable or world-writable preferences ever come back.